After a moderator logs out and signs back in, the moderation queue still resumes after the story ID the earlier session stopped at, so stories are skipped. Logging out should forget the last moderated ID, and the queue should start again from the first story.

FMLAppSettings keeps the last moderated story ID twice: in an in-memory field, mLastModeratedStoryId, and in shared preferences. clearLastModeratedStoryId removes only the preference entry and leaves the field alone. If logout clears through that method, any later read that goes to the cached field probably still returns the old ID. ModerateActivity then resumes past it. The fix is to zero the field in the same place the preference is removed. I prefer that to making every reader go back to shared preferences, because the cache is clearly meant to be trusted, and 0 already seems to mean "nothing moderated yet." I still need to check that logout really calls this method.

The test should copy the real sequence. It stores 12 as the last moderated ID through the settings singleton, signs in as bob, logs out from the activity that follows SplashActivity, and lets the app settle. It then signs in again and asserts that ModerateActivity shows FIRST, not a story after 12. The existing test for resuming after the stored ID should keep passing.